In the audio screen's receiver registration code, the local intent filters for the set-ringtone service and the playlist manager are named with bare numbered names like `filter3` and `filter4`. Nothing in those names says which broadcasts each filter covers, so anyone reading or extending the registration block has to trace every filter down to its receiver to understand it. I'd like these filters to have names that state their purpose, so the block reads clearly and is easier to maintain. Registered actions, categories and runtime behaviour must stay exactly the same.

In this method the activity lazily registers broadcast receivers with `broadcastManager`. When `ringtoneReceiver` is null, it builds an `IntentFilter` for the SetRingtoneService RINGTONE_SET and ERROR actions, adds `Intent.CATEGORY_DEFAULT`, creates a `SetRingtoneReceiver` and registers it. The playlist block does the same with the PlaylistManager actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, and registers a `PlaylistManagerReceiver`. The locals are called `filter3` and `filter4`. The numbering probably follows earlier filters in the same method, but the names say nothing about what each filter is for.

The fix is a pure rename. I'll call them `ringtoneFilter` and `playlistFilter` to match the receivers they feed, `ringtoneReceiver` and `playlistReceiver`. I considered pulling filter construction into helper methods or constants, but that would change the structure of the method for what is only a readability problem. A rename keeps the action strings, the category, the null guards and the redundant `!= null` checks after construction exactly as they are. Those checks are odd, since `new` never yields null, but they are harmless and outside the scope of this change.

Each variable is scoped to its own `if` block, so the new names can't collide with anything outside it. I still need to confirm there isn't already a local called `ringtoneFilter` or `playlistFilter` earlier in the method. Because Java locals in nested blocks can't shadow an enclosing local, a clash would be a compile error rather than a silent bug. Every use is inside its block: the constructor, the `addAction` calls, `addCategory`, and the `registerReceiver` argument. Renaming all of them together covers every reference, and no other file refers to these locals.

There is no new behaviour to test. A successful compile shows the rename is complete. If there is any instrumentation coverage, it should confirm that both receivers still get their broadcasts after registration: a RINGTONE_SET or ERROR from the ringtone service, and each of the playlist manager actions, reaching the matching receiver. That pins down that no action string or category was altered during the edit.